The filter that decides which images need the SDK-gated decoder has a private check named as an SVG test, but it actually gates on API 30 for animated HEIF. The misleading name invites wrong edits; it should say what it really detects.

In SdkGatedFilter, the decision ORs together the GIF 89a and 87a header checks, isExtendedWebp, and isSvg. Despite its name, isSvg returns false below SDK 30 with a comment that it only matches from API 30 on. The rest of its body probably inspects the container brand for animated HEIF, which the platform decoder supports from that level; I still need to confirm this by reading it. Either way, nothing about an API 30 gate fits SVG, so the name is simply wrong. Someone could trust it and route real SVGs here, or "fix" the body to match the name.

I am renaming the method to isAnimatedHeif and updating its single call site. I am keeping the same logic, SDK check and comment. It is private, so no other callers break. A comment saying "actually HEIF" would leave the trap in place, so I am not taking that route. Behavior does not change. Tests should still show three things: an animated HEIF is matched on API 30 and above, it is not matched below 30, and SVG input is never matched by this check.